Several test helper classes and test classes each carry their own copy of the same "register a phone with the server's captcha so the app stores a logged-in user" routine. I want one shared sign-up helper that every test uses, so the copies cannot drift apart and new tests do not add another one.

Today the circle test helper Circles has a static login(phone) that asks the fake server for a captcha through RequestFactory.getCaptcha, parses it with VerificationParse, then calls RequestFactory.register with "secret1" and parses the result with UserInfoParse. The same routine is repeated, with small differences, in the My helper, CircleTabTest, CameraTest and AccountScreensTest. My returns UserInfoParse.getUserInfo() instead of the parsed result. AccountScreensTest takes the password as an argument, but its only call shown passes "secret1". ServerRule already owns send and waitFor and every one of these tests uses it, so it is the natural home for a public static signUp(phone). A base class or a new utility class would add structure that nothing needs.

In Circles I drop login and the two parse imports that become unused. RequestFactory and UserInfo stay imported, probably because upload and other helpers still use them, though I should confirm that. Every caller of Circles.login has to move to ServerRule.signUp, and those callers are in files I still need to check. The tests keep working only if the password and user type match what the copies used before.